The notes screen does not build. The Java click handlers for a note row and for editable content call a fragment method that does not exist. They cannot reach the fragment's note or refresh logic, and the fragment sets a click property the adapter no longer has. Tapping a note or editable content should open the note editor for the fragment's note.

Today `MyNotesFragment` keeps `note` and `refreshView()` private. Its `companion object` defines `openNoteActivity`, which builds the `NoteActivity` intent, but without `@JvmStatic`. So Java code cannot call it as `MyNotesFragment.openNoteActivity(fragment)`. The Java listeners, `NoteClickListener` and `ContentClickListener`, call `MyNotesFragment.editNote(fragment)`, which has no match in this class. In `refreshView()` the fragment assigns `adapter.clickListener`, while the list adapters now expose `onNoteClick` as a `Function1<Note, Unit>`. `NotesAdapter` probably follows the same naming, but I still need to check that.

I'll keep the existing `openNoteActivity` rather than add an `editNote` alias. I'll mark it `@JvmStatic` and point the Java listeners at it, so one entry point builds the intent. The intent's extra key must stay the same both ways. I'll drop `private` from `note` and `refreshView()`, since code outside the fragment probably needs to read the note and trigger a refresh. I'll rename the adapter assignment to `onNoteClick`. The `isViewCreated` guard stays as it is. A test should check that clicking a row and clicking editable content both start `NoteActivity` carrying the fragment's own note, not the clicked one.